In full-screen Live TV, choosing More and then Catch-up for the playing channel shows nothing useful on the text rendering of the screen. The days and programmes only appear in the channel-list view, under the Days and Progs sections. From full screen, a viewer who picks Catch-up should see the channel's archive days and that day's programmes, with the current day or programme marked. They should then be able to move to another day, such as yesterday, and pick a programme to play from the archive. Without this, catch-up cannot be reached from full screen.

The full-screen branch of LiveScreen renders the OSD list, the group detail, and the More and Sleep menus. It has no output for GuideType.Catchup, so choosing Catch-up in More leaves the screen blank. The non-full-screen branch already draws a catch-up channel's days, newest first, in "EEE d MMM" format from vm.catchupController.dayStarts(nowSeconds()). Under them it draws the programmes from ProgramGuide.programsAtNow, each as a clock time and cleaned title. The "›" marker goes on dayIndex when the section is Days and on cursor when the section is Progs. The full-screen catch-up is probably driven by the same ProgramGuide through GuideViewModel's catch-up keys, so the data is already there and only the rendering is missing.

I'd rather not copy that block into the full-screen branch. I'll lift it into a private composable that takes the ProgramGuide and two flags, one saying the days are focused and one saying the programmes are. The channel-list call passes the Days and Progs section checks. The full-screen call passes vm.dayBarFocused for the days and its negation for the programmes, so exactly one of the two lists shows the marker at any time. The flags keep the helper out of the two views' separate focus models.

The test should follow on from the existing zap-and-favourite flow. After BACK to the list, OK twice returns to full screen. From there it steps Right to More and presses OK, then OK on Catch-up and Right to yesterday. It then asserts that a marked line of the form "› HH:MM  title" exists, which also confirms the programmes start focused. Finally, OK should make the engine's current URL a timeshift URL within the wait, proving the programme plays from the archive.